Several in-app web pages are built from hard-coded hosts that disagree with each other: the registration agreement, school detail pages, and the avatar upload prefix. These pages can point at the wrong server. They should all come from the app's single configured base address, and tests should prove the pages actually load.

Right now the agreement link in RegistFragment passes a literal address to UIUtil.toH5. ChooseSchoolActivity builds the school detail address from a different literal host. LoginPresenter prefixes avatars with a literal on the same host as the agreement link. The hosts don't all match, so some of these pages probably can't be reached from the configured server. URLHelper already exposes URL, YUYUE and similar constants, so I'll route every caller through REGIST_URL, OTHER_SCHOOL_URL and URL + "upload/". I prefer that to adding more literals or patching each host, because the next server move would then need edits in many places again.

The tests have to change too. The existing ones check only a suffix or a substring, compare against the old literal, or don't check the address at all. They should assert the exact URLHelper-based address and then fetch it through TestSupport.fetch to confirm real content comes back. In RegistFragmentTest, that means checking the "url" extra equals REGIST_URL and that the page contains the agreement text. The avatar tests should check that the uploaded picture still shows after signing in again.